When a logged-out user opens a conversation, the screen should settle on the log-in state. Today, an auth error of type 0 while loading messages switches to that state, but the error handling then carries on to the empty-list check. That check can put the screen into a different state, so the user never sees the prompt to log in.

In handlePaginationRequestError of SingleMessageAdapterPresenterImpl, a ValriVioAuthException of type 0 calls mBasicSwitcherView.switchState(3) and then only breaks out of the switch. Control falls through to the shared check: if getPaginatedList() is empty, which it always is for a logged-out user, state 1 is shown and overrides state 3. The fix is to return right after switchState(3). I considered guarding the empty check with a flag, but an early return is simpler. It keeps type 1 (SHOW_RE_LOGIN) and all other errors going through the empty check as before. The comments need rewording to say that type 0 ends there and the other cases continue.

For the test, I open SingleConversationActivity via startWithConversation without logging in. Probably no view id exposes the switcher directly, so I walk up the parents of fragment_single_conversation_recyclerview until I reach a ViewAnimator. Loading is asynchronous, so the test waits with StandIn.waitUntil until getDisplayedChild() equals 3.